AccessoryViewModel is cluttered with leftover section comments that point to issue numbers (issues 4 through 10), and several of them head empty sections. They mislead readers about how the class is structured and should go, so the class reads cleanly with no change in behaviour.

Right now AccessoryViewModel has comment banners like "Home, menu, permissions (issues 4, 5)" and "Scanning and results (issue 6)". Two of them, "Scanning and results" and "Selected item, connection status, sound", head nothing at all. The other two sit directly on top of members that already have their own KDoc: permissionScreen() and the IconCache class. These banners are probably planning scaffolding. Their issue references mean nothing to someone reading the code, and the empty sections suggest code that is missing. I'll remove all four and leave the KDoc comments as they are. The code itself doesn't change: permissionScreen() still picks "nearbyDevicesAccessScreen" when SDK_INT >= 31 and "locationAccessScreen" otherwise, and IconCache still delegates to ProductInfoFetcher.loadBitmap.

I considered renaming the banners instead, or filling the empty sections, but the existing KDoc already describes each member, so extra headings add nothing. Since only comments change, no new test is needed. A quick build and the existing tests should pass unchanged. Other changed files may carry similar issue-numbered comments, so I should check those too.